The detail section classes are hard to read because their names do not say what they hold. Constructors take a DetailsView but call it `activity`. The base class and several sections use short locals such as `a`, `t`, `fa`, `arg0`, `geo_id` and `eps_time_start`. In the tags section, a private method called `getTags` returns nothing and actually fills the tag holder with views. I want these names to describe what they are, with no change in behaviour, so the next person reading or changing the sections is not misled.

In the tags section, the constructor passes a DetailsView named `activity` to `super`. `initView` and `onRefresh` both call a private `getTags()`. That method asks `tagsController.getActiveTags()`, stores the result in `tags` and calls `addTagsToHolder`, so it has a visible side effect on `mTagHolder`. Its name reads like a plain accessor, which makes the call order in `initView` look arbitrary, when it must run after `mTagHolder` is assigned. Renaming it to `showTags` says what it does, and the comments that mention it need updating to match. The class also extends `DetailsSectionImpl` through its fully qualified name. I'll switch that to the simple name, which probably resolves through the same package or an existing import. That needs a quick check so the build still compiles.

The same parameter naming problem runs across the sections. I'll rename the constructor parameter to `detailsView` in the tags, Twitter and notes sections, including the notes javadoc `@param`.

In `DetailsSectionImpl`, the locals `a` and `t` become `activity` and `title`. In `cleanUp` and `restartLoader`, the local can be typed as `FragmentActivity` straight from `getActivity()`. That removes the casts, and it assumes `getActivity()` already returns `FragmentActivity`, which DeepMapSection's existing assignment suggests.

DeepMapSection and ReminderSection get camelCase locals and `v` for click parameters. All of these are purely local renames, so existing tests should still pass unchanged. The only thing worth pinning down is that a refresh still clears and refills the tag holder once the view exists.